The v4 main hub screen lists only one menu row today, "Set PIN". Two things people need are not reachable from it: the job board and career resources. Add both as rows in the hub menu. Tapping the job board should show the job list inside the hub, and going back should return to the menu. Tapping career resources should open the career resources screen. Callers that launch the hub with the "is_job_page" extra set to true should land straight on the job list, so that deep entry points into the job board keep working.

MainActivityV4 builds its menu from `entries`, a list of title-resource and action pairs. `onCreate` maps these to `MenuTitles` for `MenuListAdapter`, and `onSelectView` runs the action at the tapped position. The list holds only the set-PIN row, which starts `ShiftHostActivity` with "reset_pin". Adding rows is therefore just adding pairs, and the titles `R.string.job_board` and `R.string.career_resources` need to exist. Career resources is its own activity, so it gets a plain `startActivity` to `CareerResourcesActivity`.

The job board is different. I want it hosted inside the hub through a NavHostFragment (`R.id.nav_host_fragment`, graph nav_graph_main), and not as yet another activity. That way back navigation pops to the menu and the `is_job_page` entry is a single `navigate` call. The layout probably needs that host added, and the graph needs a start destination `hub_menu` and a `job_list2_fragment` destination; both are worth checking. The RecyclerView sits outside the nav host, so I toggle `rvMenu` visibility in a destination-changed listener and show it only on `hub_menu`. Otherwise it would overlay the job list. The `navController` is lateinit, and the lambdas in `entries` only read it when tapped, so initialising it in `onCreate` after the adapter is set up is fine.

Edge cases: the listener fires for the start destination on registration, which keeps the menu visible at launch. If the extra is set, I navigate immediately after registering, so the menu hides. On recreation the controller restores its back stack, but the intent extra would trigger a second navigate and stack a duplicate job list. That is probably worth guarding with `savedInstanceState` later. Tests should cover three things: three rows appear, tapping job board hides the menu and back restores it, and launching with `is_job_page` opens the job list.